The Bullhorn field loader no longer builds against the shared loader base class and string helpers that the other metadata loaders now use. Its element hook, its saved-search column lookup and its many string checks still use the old names and types, so the connector's schema discovery cannot compile. Bring the field loader in line with the shared API so it builds again. The columns it produces must stay the same: names, keys, to-one id columns, internal paths, sortable flags, descriptions, data types and the entity-specific exclusions.

Today the field loader overrides `processElement(PartialMap)` and hands the same map to `addCompositeField`. Its saved-search branch casts the connection to `SourceConnection` before calling `ValueCodec.loadColumns`. Its emptiness checks, comparisons and descriptions go through `StringUtils.isEmpty`, `StringUtils.equal` and `StringUtils.formatWith`. The shared base class now declares `processElement(DataRow)` and routes each row to it through `handleRow`. It holds the connection as a `pfc`, and `ValueCodec.loadColumns` takes that `pfc` directly. So the override no longer matches its abstract method, and the cast targets a type that the codec no longer asks for. The sibling entity loader is moving the same way: `processRecord` now takes a `DataRow`, `output.put` becomes `setValue`, and `getBoolean` becomes `toBoolean`. That confirms this is a project-wide rename and not a change in meaning.

The fix is mechanical, and I want it to stay mechanical. `processElement` and `addCompositeField` take a `DataRow`. The `get("...")` calls on it, such as `associatedentity.entity`, `maxLength`, `fields.name` and `fields.label`, keep their keys. The cast in the saved-search branch goes away, because `this.connection` is already the type the codec wants. The emptiness checks become `isNullOrEmpty`, the comparisons become `equalsIgnoreCase`, and the description text uses `format` with the same `'{0}'` template. I could keep the old helper names by adding shims to `StringUtils`. But the other loaders have already moved, and two names for one operation would only invite drift, so I update the call sites.

The point I have to be careful about is the comparison semantics. The loader matches Bullhorn type strings like `TO_ONE`, `TO_MANY`, `COMPOSITE` and `ID`, and datatypes like `Integer`, `timestamp` and `BigDecimal`. It also matches table names like `JobBoardPost`, `Candidate` and `Note`, the `tablename` property it skips when copying, and sort names in `markSortable`. I still need to look at the old `StringUtils.equal` to confirm that it ignored case. Both `inArray(..., true)` and `contains(..., true)` nearby pass an explicit ignore-case flag, and the base class's entitlement check uses `equalsIgnoreCase`, so that is probably the intended meaning. If `equal` was case-sensitive, some comparisons would start matching differently, for example `toDataType` on a lowercase `integer`. I want that settled before relying on the rename. Likewise, `isNullOrEmpty` has to treat null the way `isEmpty` did. `tableProperties.get` and `getInternalName` can both return null, and `markSortable` falls back to the column name in that case.

The edge cases I want unchanged are these. In `toDataType`, a null datatype still yields `string` unless the field is `TO_ONE`. In `markSortable`, the special Note case still maps `noteID` onto the `id` column. `buildFieldName` still appends `id` only to a to-one name that does not already end in `Id`. When the parent name is empty, no `other:internalpath` is set. The `parentEntityName` comparison that marks the mirrored field sortable by `id` keeps its current behaviour.

Beyond this file, any code that calls `processElement` or `addCompositeField` with a `PartialMap` has to move to `DataRow`. Probably only the base class's `handleRow` calls `processElement` now. Any other reference to the old `StringUtils` names in the remaining loaders should be checked, so that the build does not break elsewhere.

A test should load the fields of a small entity with a composite field, a to-one field, a `TO_MANY` field and a custom field. It should assert the resulting column names, the `IsKey` values, the `other:internalname` and `other:internalpath` values, and the description text. It should also check that `TO_MANY` and custom fields are dropped when custom fields are excluded. A mixed-case type or datatype string would pin down whether matching ignores case. A Note table with `noteID` as the sort name should end up with the `id` column marked sortable, with `noteID` as its sort name.